The scope windows and their series providers still run on the old module and feedback messaging types. On those types, timestamps are read through accessors with unrelated names, such as length, sequence and flags, so it is hard to tell which clock a plot shows. Modules are also identified by IP address rather than by the endpoint the device is reached on. The scope code should work against the current device-state and endpoint API. Timestamps should be read under names that match their meaning, and the plotted values, time-reset behaviour and per-module filtering should stay the same.

Today ScopeWindow implements DataHandler and holds a ConnectedModule. Its getAddress returns an InetAddress, and each event is filtered by comparing that address to event.source.getAddress(). Every event carries a NanoFeedbackSource. For the window's time base, the code takes getLength() first, then getSequence(), then the TimestampedEvent timestamp, using the first value that is non-zero. LatencyProvider computes RTT as getSequence() minus getTxTime() and hardware latency as getLength() minus getFlags(). Those accessor names describe packet fields, not the hardware transmit, receive, transmit and hardware receive times they actually hold. That mismatch makes the code fragile and misleading.

I am moving the window to EventHandler and Module, and getAddress will return a SocketEndpoint. The event source will then be compared to that endpoint directly. I still need to confirm that event.source is typed as the endpoint, and that the TimestampedEvent cast remains valid for these events. I could wrap the new state in an adapter that keeps the old accessor names, but that would preserve exactly the naming problem this work is meant to remove. Using the endpoint as the window's identity also helps ScopeManager.refreshState: it can collect the distinct endpoints straight into the dispatcher targets without going through ModuleLookup.forAddress.

The fallback order should keep its meaning, now expressed as getHardwareTransmitTime(), then getReceiveTime(), then the event timestamp. A zero at any step must still fall through to the next one. When time drops more than 3 below lastValue, the window clears the series of every group, not only the first. Because clearPoints is called on each series, I am typing series as BufferedSeries throughout. That means SeriesProvider.getSeries and the Latency, Pwm, Voltage and Torque providers all need to change with it. The torque provider will read getEffort and getEffortCommand from getActuator().

A test should cover several things. A window must ignore events whose source is a different endpoint. The system age must come from the hardware transmit time, fall back to the receive time when that is zero, and fall back to the event timestamp when both are zero. Going back in time by more than 3 must clear every group's series. On the latency side, RTT must equal receive time minus transmit time, and hardware latency must equal hardware transmit time minus hardware receive time.